When the device is offline, collapsing the search input in this screen shows no network warning. Only opening it does, so users get no hint that the data shown may be stale. The "网络不给力，检查下网络吧" toast should appear on any offline toggle. Closing must still work offline, and opening must still be blocked.

Today `showSearchKey` takes one of two paths. If `status` is 1 and `SNetworkUtils.iosNeetworkAvailable` reports no network, it shows the toast and stops. Otherwise it runs the toggle body, which for status 1 gives `searchHeaderTv` focus and otherwise hides the cursor and shows data. Because this is an if/else, a status-0 call while offline goes straight into the body with no warning. That silence is what I want to fix.

I'll split the check into two independent conditions. The toast fires whenever the network is unavailable, whatever the status. The body runs when `status==0` or the network is available. This keeps the rule that only opening is blocked offline, while closing always proceeds.

The availability helper (its name is odd but I'll leave it) now gets called twice when `status` is 1. If connectivity flips between the two calls, the toast and the gating could disagree. Reading it once into a local would avoid that.

A test should check three cases:
- Offline with status 0: the toast shows and the search still closes.
- Offline with status 1: the toast shows and `searchHeaderTv` does not get focus.
- Online: no toast for either status, and both paths run.